When pulling messages fails during a first sync (an HTTP error, an empty body, or a nonzero error code), the app still records that the first sync is done. Later syncs then skip the initial-sync mode, and history can be missed. The first sync should only be marked complete when the pull actually succeeded.

Right now the sync loop calls api.pullMsg up to MAX_PAGES times. On an unsuccessful response, a null body, or body.code != 0, it logs and breaks. After the loop it saves lastId and then always inserts a SyncResultBean with first = 1. A failed first pull therefore looks the same as a successful one. The next run computes isFirst as 0 and never asks the server for first-sync behaviour again. An exception is different: it skips straight to the catch, so the flag is never written in that case.

I'll keep a local failure flag, set it on the error path before breaking, and write the sync result only when it is unset. Saving lastId can stay unconditional, because it only holds progress from pages that succeeded. A null data break or simply hitting MAX_PAGES still counts as success, which matches the current behaviour. A test should check two things. After an error response on the first sync, querySyncResult must still report first as 0. On a clean pull it must report 1.